The toString of SearchResultItem reports the small-picture id under the label "m_nSmallPicId" but reads it from m_lSmallPicId. The class should build, and its debug output should print the value of the field the label names, so logged search results are accurate.

Right now the long concatenation in toString pairs the label "m_nSmallPicId" with the expression m_lSmallPicId. Every other entry in that string pairs a label with the field of exactly the same name, for example m_nPackageId, m_nLikeNum and m_brandtype. This one breaks the pattern. The most likely cause is that the field was renamed to m_nSmallPicId and this reference was never updated. If so, the class probably no longer compiles. If both fields exist, the output reports the wrong value under that label. I still need to check the field declarations to see which case applies.

The fix is to read m_nSmallPicId so the value matches its label. I am keeping the label as it is rather than renaming it to follow the old field name, because the label already follows the same naming as its neighbours. Nothing else in the method changes. A test should set a known small-picture id, call toString, and assert that "m_nSmallPicId=" is followed by that value.